Across the weather app, view lookups still cast the result of findViewById, for example (TextView) or (Switch), even though the generic findViewById already returns the target type. This adds noise and triggers redundant-cast warnings. The adapter's onCreateViewHolder also keeps a temporary variable that serves no purpose. The goal is to tidy this up without changing any behaviour, including in the tests.

Right now the ViewHolder constructor in WeatherAdapter casts each findViewById result to its field type: the date, location, humidity, wind speed, description, temperature and degrees TextViews, plus the icon ImageView. The v_bg lookup already skips the cast. Since findViewById is generic on the platform level we target, which I should confirm in the build config, the return type is inferred from the assignment and these casts are redundant. I'll drop them so every lookup in the holder follows the same style. In onCreateViewHolder, the local holder exists only to be returned, so I'll return the new ViewHolder(view) directly.

The same cleanup applies to MainActivity, where the WeatherRecyclerView and Switch lookups are cast, and to MainActivityTest. The test is a special case. It calls performClick on the switch, and performClick is defined on View, so the cast can go there too. However, in a chained expression with no assignment, the generic type is inferred as View. That is fine here only because nothing Switch-specific is called. Behaviour must stay identical, because the field types and view IDs are unchanged. The existing test, which checks that toggling sw_fahrenheit makes a row end with the °F text, already covers the interaction, so no new test is needed beyond confirming that the code compiles and the suite still passes.